The store-query test is flaky. After it taps the query row on the business tab, the first started intent it reads can be the home tab's location permission request instead of the query screen, and the class-name check then fails. The test should skip such requests and reach StoreQueryActivity every time. The same small view helpers are also copied across several job tests and should live in one shared place.

Right now the test taps business_rl_query inside waitFor and takes the first intent from shadowOf(home).getNextStartedActivity(). If anything started earlier, such as the home tab asking for location permission, that intent is returned first. The assertion on StoreQueryActivity then calls getComponent().getClassName() on it. A permission request names no screen, so the check either fails or hits a null component. My fix is to keep draining started intents while the current one has a null component, and to stop only at a real screen or when none are left. If none are left, waitFor retries the tap. VipJobsTest already has an opened helper that skips permission requests, but it is private to that class. Here an inline loop does the job without touching it.

While I'm in this file, its private find and tap duplicate helpers in HomeJobsTest. The click and text helpers are also duplicated across OperatingCentre, Upgrade, Vip and Merchant tests. I'll move find, tap, click and text into AppTest as protected statics, with tap delegating to click. Then I'll delete the copies so nothing shadows the shared versions. MerchantJobsTest's text(Activity, int) overload stays. The test should still show that the query screen opens even when a permission intent is queued ahead of it.